The photo picker's "Ok" prompt is a plain platform alert dialog. It is not one of the app's AppCompat dialogs, and nothing checks its button in dark mode. The buy prompt's buttons are already checked: purple by day and readable against the dialog background at night. The picker's button could end up grey-on-dark or the wrong colour without anyone noticing. Every dialog button the app shows, including this one, should use the primary purple in light mode and keep at least 4.5:1 contrast against its own dialog's background in dark mode. This matters because a button you can't read blocks the flow.

The 360dp dark-mode test has a local `buttons(home)` helper. It opens the buy prompt through `showDialog`, takes the latest dialog as an AppCompat `AlertDialog`, and returns the text colours of its positive and negative buttons. By day each colour must equal `colorPrimary`. After the theme switch, the test resolves `android.R.attr.colorBackground` from `ShadowDialog.getLatestDialog()`'s theme and requires contrast of at least 4.5 for each colour. That only works because the buy prompt is the last dialog shown. Only the AppCompat path is exercised.

`MultiPhotoSelectActivity.showAlert()` shows a framework `android.app.AlertDialog`. Its buttons take their colour from the platform theme attributes, not the AppCompat ones. So it can drift from the app's purple, or become unreadable once the night theme applies, while the buy prompt still looks right. Whatever theme wiring the platform dialog needs to pick up the accent still needs a look. The test should say plainly that this dialog's Ok obeys the same rule as the buy prompt's buttons.

I'll extend `buttons` rather than write a separate test, because the day/night switch sequence is already set up here. After the buy prompt, the helper builds the picker from the home activity with `SELECTEDID` 11 and `SELECTIONTAG` 3, calls `showAlert()`, and casts the latest dialog to the framework `AlertDialog`. It then pauses, stops and destroys the picker so it doesn't leak into the rest of the test. The picker reads the media store on setup, so the helper registers a fake content provider under `MediaStore.AUTHORITY` first. The helper runs twice, once per theme, so the registration happens twice. I expect that to be harmless, but it is worth watching. The Ok is read through `AlertDialog.BUTTON_NEGATIVE`, which is probably where `showAlert` puts it. That constant has the same value on the AppCompat and framework classes.

With two dialogs involved, "the latest dialog's background" is no longer correct. It would compare the buy prompt's buttons against the picker's background. So the helper returns pairs: each button colour together with the background resolved from that button's own dialog. A small `background(dialog)` function does the resolution, and `buttons` returns a `List<Pair<Int, Int>>`. The day assertion compares only the colour, `it.first`, with `colorPrimary`. The night assertion destructures each pair and checks the contrast of the colour against its own background. The old `colours`/`dialogBackground` locals go away.

Edge cases: a framework dialog may resolve its theme from a different context than an AppCompat one. Reading `colorBackground` from `dialog.context.theme` measures the theme that dialog actually renders with, not the activity's theme. The picker must be created from `home` in the light pass and from `dark` in the night pass, so that it inherits the current night mode. Passing the activity into the intent and building it through Robolectric inside the helper covers both passes.

The test should pin down three colours, the buy prompt's two and the picker's one: each equals `colorPrimary` in light mode, and each reaches 4.5:1 against its own dialog's background in dark mode. The existing label checks at 360dp stay unchanged. If the platform dialog currently fails, this test should fail until the theme is fixed, and it should keep that fix in place afterwards.